When a shopper opens the single page checkout with items in the cart, the order summary never appears: no item rows and no totals. The checkout should list each cart line with its price and total from the items the screen actually holds, so the buyer can see what they are paying for before choosing a shipping rate and paying.

Right now populateOrderSummary reads orderDetailsItemList. If that list is null or empty it returns at once and leaves the summary layout, totals and coupon views as they were. Otherwise it makes the layout visible, clears summaryOrderItemsLayout, resets paymentAmount to 0 and inflates an order_details_item row for each entry. The summary stays hidden, so that list is probably never filled on this path. The lines the screen does load seem to live in orderItems. I will point both the emptiness guard and the loop at orderItems, and keep the early return so an empty cart still leaves the views alone. I am not adding a second data path, because orderItems is already the screen's cart. preferenceHelper also starts as null, which probably makes preference reads in the activity skip or fail before anything assigns it. I will set it from PreferenceHelper.getInstance() when it is declared.

The service now copies the cart into CartHelper after each cart request. SubmitCheckoutTask builds a checkout when none exists, and the rate sheet hands a chosen rate back through onProfileUpdated. Whether orderItems gets filled from that cart still needs a look. A test should put the two seeded lines in the cart, Linen Shirt at 39 and Leather Belt at 25. It should then open the checkout and check that the summary is visible with one row per line.